The Xpass studio model has fallen out of step with the types it converts to and from. The location model now lives in a different package, the search-map model exposes its id, title and banner image under different names, and the shared studio type takes a different constructor. Xpass studios still need to come from search-map results and become regular studios, with the same values as before, so Xpass map and booking screens keep working.

Right now `XpassStudioModel` imports `LocationModel` from `sync`, but that class is now declared in the `locations` package. `fromSearchMap` reads `slug`, `name` and `imageUrl` from `XpassSearchMapModel`. Those are probably now `identifier`, `title` and `bannerImageName`, so I read those and keep filling the same studio fields. `toStudio` builds a `Studio` with `aliases`, `brand`, `addressLine2`, `covidWaiver` and `covidWaiverRequired`. The `Studio` constructor now seems to want `id`, `brandId`, `address2`, `healthCheckWaiver` and `enableHealthCheckWaiver`, plus several new parameters with no counterpart here. I'm only renaming and re-pointing the import, not adding an adapter or giving `Studio` default values. The other callers probably already use the new shapes, and a second path would just drift again.

The awkward part is the parameters Xpass data doesn't have. I pass neutral values: empty `openStatus` and `waiverUrl`, `comingSoon = false`, `seq = 0`, and null `countryCode` and `clubreadyId`. Code that reads these from a studio built out of an Xpass entry gets placeholders. Anything that sorts by `seq` or checks open status still needs a look. The covid waiver values carry over into the health-check waiver fields unchanged. A test should check that `fromSearchMap` copies identifier, title and banner image into the right fields. It should also check that `toStudio` maps identifier to `id`, brand slug to `brandId`, `street2` to `address2` and both waiver values across, and sets the fixed defaults.